The IIDB request coroutine keeps its shared request state (the lock that serializes calls, the "don't send before" timestamp, the HTTP client and the JSON media type) on a separate config holder. The rest of the artwork lookup code keeps its own state elsewhere. This splits one concern across two places and makes it easy for callers to end up with different rate-limit state. The wanted outcome is that IIDB requests use the artwork lookup's shared state, with no change to behaviour: calls stay serialized, rate-limit waits are still honoured, and the 429 retry works as it does now.

Today `invoke()` takes `ApiConfig.rateLimitMutex` for the whole request. It waits until `ApiConfig.rateLimitUntil`, builds the request, and sends it as a POST with `ApiConfig.jsonMediaType` only when there is a body. It executes the call on `ApiConfig.httpClient`. A network exception returns null with no retry. A `remaining` count of 0 sets the deadline to 1000 ms from now. On a 429 it reads Retry-After, clamps it to 1–30 seconds, sets the deadline, closes the response and allows exactly one retry.

My plan is to point each of those four references at `ArtworkResolver`. The lock becomes `ArtworkResolver.apiClient.withLock`. The deadline becomes `ArtworkResolver.lastUpdated`, which is both read for the wait and written in both rate-limit branches. The body media type becomes `ArtworkResolver.jsonMediaType.real()`, and the client becomes `ArtworkResolver.httpClient`. I am not adding a second lock or keeping `ApiConfig` as a forwarding shim, because the point is one source of truth. If two objects each held a deadline, one caller could ignore a 429 that another caller saw.

Some names need a check. `lastUpdated` is used here as a future deadline, not a past time, so I need to confirm nothing else writes it with the opposite meaning. I also need to confirm that `apiClient` really offers `withLock` as a mutex. What `.real()` returns on `jsonMediaType` is unclear, and I need to confirm it gives the right media type. Any remaining users of `ApiConfig` elsewhere still need a look.

Tests should pin down the following. Concurrent calls run one at a time. A `remaining` count of 0 delays the next call by about a second. Retry-After values of "120" and "0" map to 30 s and 1 s. A second 429 returns null. A thrown network error returns null at once.